The hand-written Moshi JsonAdapters each reach for the default-constructor marker class through their own helper. These come from a scattered set of packages (util, adapterutil, bm, jsonutil, moshiutil) whose holder objects don't even agree on a member name. The adapters should all get the marker from one consistent source so they stop depending on these ad hoc holders.

Today LabourEnumListJsonAdapter imports util.ConstructorMarkerHolder. It passes ConstructorMarkerHolder.marker as the last parameter type to getDeclaredConstructor, after the list types and the Int mask. Then it calls newInstance with the mask and null for that slot. Most other adapters use ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from holders in different packages. This one uses `marker`, so the helpers are inconsistent. Moshi already exposes this marker as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which its generated adapters use. Pointing every adapter there removes the duplicated holders.

For this file, only the import and the marker argument change. The parameter list, mask and trailing null stay as they are. The same swap is needed in every other adapter. The holder objects can probably be deleted once nothing references them, but I still need to search for remaining uses first. Since Util is internal API, a Moshi upgrade could move it. A test should round-trip JSON where some of the list fields are missing, so that the constructor lookup with the marker type still resolves and the defaults still apply.